The app-center tab tests spell out several framework and project types by their full package names inside method bodies. Examples are android.content.Context, android.content.ContextWrapper, android.widget.ListView and the pull-to-refresh scroll view from the connections widget package. This makes the test code noisy and harder to read, especially in long casts. It is also inconsistent with the rest of the file, which imports its types. The wanted outcome is that these types are imported at the top and referred to by simple names, with the tests' behaviour unchanged.

In AppCenterTabTest, the static helper `started` takes an `android.content.Context` and casts it to `android.content.ContextWrapper` before calling `shadowOf(...).getNextStartedActivity()`. The organization-chooser test looks up the list with a cast to `android.widget.ListView`. The refresh test casts the view found at `R.id.pull_refresh_scrollview` to `com.ralreno.oncon.activity.connections.widget.pulltorefresh.PullToRefreshScrollView` before calling `setRefreshing()`. Each of these works, but the long names make the lines hard to scan. The same file already imports `View`, `GridView`, `TextView` and the project's activity classes normally.

The fix is to add imports for `Context`, `ContextWrapper`, `ListView` and `PullToRefreshScrollView` and use the short names at those three places. Another option would be to import only some of them and leave the rest qualified. That would keep the inconsistency, so I do all four. I also want to check that none of these simple names clash with anything already imported in the file. As far as I can tell nothing called `Context`, `ListView` or `PullToRefreshScrollView` is imported from another package, so they should be unambiguous. `started` is static and is probably called from other test classes. Its signature keeps the same types, so callers are unaffected.

OpenAppTest in the same package has the same pattern: a qualified `PullToRefreshScrollView` cast with a qualified `com.ralreno.oncon.R`, and a qualified `android.widget.ListView` for the dialog list. It gets the same treatment alongside its new weex test. That file's new test calls `AppCenterTabTest.ownCompany`, which means these test classes share helpers. That is another reason to keep the helper signatures exactly as they are.

No behaviour changes, so no new test is needed here. The existing tests have to compile and pass as before. In particular, `started` must still skip unrelated started intents and return the one whose component class name matches. The chooser click on the second list item must still switch the grid to the other company's apps, and `setRefreshing()` must still trigger the reload that makes `app_class_layout` visible.